The info dialogs in the routine activities, Dia10 among them, size their windows using fully qualified names like android.view.ViewGroup.LayoutParams. This is inconsistent with how the rest of each file refers to Android classes. The code should use ordinary imports so it reads uniformly, with no change in behaviour.

In Dia10 the info dialog calls dialog.getWindow().setLayout with android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, spelled out in full. Meanwhile Gravity, View and Window are imported at the top. The long names are noise that makes this one line stand out. The fix is to import android.view.ViewGroup, which slots in alphabetically between View and Window, and shorten the call to ViewGroup.LayoutParams. I import the outer class rather than ViewGroup.LayoutParams itself. Bare LayoutParams would be ambiguous next to FrameLayout and other layout types, and ViewGroup.LayoutParams is the conventional way to write it.

The same pattern repeats in many sibling activities, such as Act04TEq, Act06WMix, Dia12, Dia21 and Act08Ef. I'll apply the same cleanup there. Where a file also qualifies Window or Gravity inline, I'll add those imports too, as in Act01WMix and Dia06ActTime. I still need to check that no file already has a clashing ViewGroup import. This is purely a source change: the constants and the dialog's full-width, content-height, bottom-anchored layout stay the same. A successful compile is the main check, and it's worth a quick look that each dialog still opens as a full-width bottom sheet.